In ConsolePrinter, the header-printing method calls its ResultSetMetaData parameter `rs`. That is the same name the row-printing code uses for an actual ResultSet, which makes the two easy to confuse. The formatted column text is also held in a local called `out`, which reads like an output stream. I want clearer names so the printing code is easier to follow. Behaviour should not change.

In processRowHeaders the parameter is a ResultSetMetaData but is named `rs`. Nearby row-printing code uses `rs` for a real ResultSet and casts it to the Peltanex driver's ResultSet to call getTbObject. With the same name in both places, a reader can easily think getColumnLabel is being called on a result set, or mix the two up when editing. I'll rename the metadata parameter to `rsmd`, the usual JDBC short name, and update the @param tag in the Javadoc to match. Both methods also store printDbObject's result in a String named `out`, which suggests a stream rather than one formatted value. I'll rename it to `cell` in both places so the header and row paths read alike.

The rename is purely local. Padding still loops while `jj` counts down from colWidth minus the cell length, and the else-if on `ii < nrCols` is untouched. Renaming a parameter doesn't affect Java callers, but other files that call processRowHeaders could be checked just in case. A test is hardly needed. At most, the header and row output for a known result set could be compared before and after to confirm it is unchanged.